Several places in the codebase gate behaviour on Android API levels using raw integers such as 12, 18, 26, 29 and 34. These read as magic numbers. They should use the named platform version codes so the checks are self-documenting and behaviour stays exactly the same.

In Util, the screen width and height helpers both branch on Build.VERSION.SDK_INT > 12. Above that they call display.getSize into a Point and take size.x or size.y. Level 12 is Honeycomb MR1, so the named equivalent is Build.VERSION_CODES.HONEYCOMB_MR1. I keep the strict greater-than comparison so the boundary does not move. Rewriting it as >= HONEYCOMB_MR2 would also be correct, but it changes the shape of the check for no gain and makes it harder to confirm that nothing changed.

The same cleanup covers the other files. 34 becomes UPSIDE_DOWN_CAKE, 26 becomes O, 18 becomes JELLY_BEAN_MR2 and 29 becomes Q. In each case the operator stays as it was. The constants are compile-time ints, so the generated comparisons should be identical. No new test is needed beyond confirming each constant maps to the old literal. I still need to search for any remaining bare SDK_INT comparisons elsewhere.